Box sync treats the last-page signal backwards. Cleanup of local rows that Box no longer has runs on pages where more data follows, and not on the final one. Items on later pages can be dropped mid-sync, and deleted Box files linger. The signal should be true only on the final page.

The loop advances `count` to the next offset before the end check. It then passes `response.getTotalCount().intValue() >= count` to `populateDB`, so the flag is true exactly when more pages remain. By the comment's own intent, `populateDB` probably uses the flag to reconcile `localItems` and remove rows Box no longer returns. Running that early can wrongly drop items still waiting on later pages. The final page, where reconciliation belongs, never gets the flag. The fix is to invert the test to `totalCount < count` and correct the comment. `BoxOperationsWorker` has the same inverted `isLastPage` check against `cursorPos`, so it needs the same inversion.

Edge cases follow from the comment. With a total of 250, the flag becomes true on the page at offset 200. With exactly 200, it becomes true only on the extra request at offset 200, which is probably empty. With 0, it is true on the first page. Tests should use a multi-page listing with a local row missing from Box. The row should survive until the last page and then be removed, and rows from later pages must never be deleted early. Add a case where the total is an exact multiple of the page size.